The contract detail screen still makes its requests through the older general API service, using generic record operations for loading the detail and for voiding, deleting, restoring and stopping a contract. The other detail and list screens make their requests through the authenticated service, where each operation is named for the record it acts on. The contract screen should do the same, with every contract action going to a contract-specific operation on that service. This keeps contract requests consistent with the rest of the app and makes it clear which endpoint each action calls.

Right now ContractDetailActivity builds its request maps and passes them to ServiceFactory.getApi(). It calls getDataDetail with rowId and msgId, which default to "0" when the intent extras are missing. It calls setDataInvalid, deleteData, regainData and stopData with id and businessId. The other screens I'm updating, such as order detail, login, visit plans and consignees, already go through ServiceFactory.getAuthService(). Their calls are being renamed to record-specific names: getOrderDetail, setOrderInvalid, deleteOrder and so on. Contract detail is the odd one out. It uses a different service, and its method names don't say which record they touch.

I'll switch all five contract calls to getAuthService(), using getContractDetail, setContractInvalid, deleteContract, regainContractData and stopContractData. I'll keep the parameter maps and the ApiCallBack<String> handlers exactly as they are, so parsing, reloading and refreshing behave the same. I could leave the calls on getApi() and only rename them there. That would keep two parallel service interfaces, though, and the rest of the screens are settling on the authenticated one. Consolidating on it is the cleaner path. These new methods have to exist on the auth service interface with the right contract endpoint paths. I still need to check whether anything else calls the old getApi() generic methods before I drop or keep them.

The edge cases are the defaulted "0" ids for rowId and msgId, and businessId being converted to a string. Both must reach the new endpoints unchanged. A test should pin down that each of the five actions goes to its contract endpoint with the same keys and values as before. It should also check that the success paths still reload or finish the screen as they do now.